Every screen that shows a remote image (avatars on the lock screen and account page, bank logos and card backgrounds, carousel pictures, photo grids) calls the image utility under the name ImageLoader2. That numbered name is unclear and suggests a second, parallel loader. We want one clearly named image loader used consistently across the app, with unchanged loading behaviour.

In the login lock activity, both places that show the account avatar check that the finance account exists and that its icon string is not empty. They then call ImageLoader2.getInstance().displayImage with the icon and avatarView. The same singleton is used the same way by the bank card adapters, the supported-bank list, the carousel view pager, the photo adapter, the account page, the avatar upload listener, the card detail screen and the transfer-in and transfer-out screens. BankCardAdapter also uses displayWithPlaceholder. The problem is only the name: the "2" hints at an older variant, but everything goes through this one class.

I'm renaming the class to ImageLoader in the same util package and updating every import and call site at once. I'm not adding a wrapper or alias, which would leave both names alive. The method names and arguments stay the same, so behaviour should not change, including the null and empty checks around the avatar calls. The class file and any other references still need a look, for example in the Application setup or other activities. The name also overlaps with a common third-party library class, so I need to check that no file imports both and hits a clash. A clean build confirms the rename, and a quick check that avatars and bank logos still load covers the rest.